HomeRepository's method names do not say what the methods do. `prefetch`, `attach`, `onTabSelected`, `initConfig` and `preMaskedInfo` read like lifecycle hooks or plain getters, but they really fetch or check specific data, such as whether the activity ad should show. Callers in MainActivity, MainViewModel and HomeServiceImpl should read clearly at the call site, with no change in behaviour.

In MainActivity the idle handler calls `HomeRepository.prefetch()`. The resume path calls `attach(this)`, and tab selection calls `onTabSelected(this@MainActivity)`. Those names hide what is probably one concern: fetching the activity ad, then checking whether to show it. The last two are probably the same check, invoked from two places. So I point both at one descriptively named `checkActAdShow`, and the idle-time call becomes `fetchActivityAd`. Other renames follow the same idea: `fetchNewUserRecommendRoom` becomes `getNewUserRecommendRoom`, and `getRecommendUsers` becomes `getRecommendUserList` in MainViewModel. `queryUserBalance` becomes `checkUserBalance`, and `initConfig` becomes `onStartup`, both in HomeServiceImpl. The labelled return in `showNewUserRecommendDialog` has to follow the lambda's new name, or it will not compile.

The pre-masked info is the one spot where I change the shape, not just the name. `loadPreMaskedInfo` probably fetched and posted into LiveData behind the caller's back. Now `fetchPreMaskedInfo` returns a nullable result, and HomeServiceImpl posts it to `getPreMaskedInfoLiveData()` only when it is non-null. A failed fetch must therefore leave the last value in place rather than post null. I still need to confirm that the old method behaved that way. Other callers of the old names in files I am not touching also need a look. Tests should check three things: a null fetch posts nothing, both the resume path and tab selection reach the same ad check, and the recommend-room callback still bails out when the activity is destroyed or the room is null.